Several Robolectric test classes read a TextView's displayed string in their own way. Screen4ResultActivityTest and Screen3GameActivityTest each define a private text helper, and the tutorial and info tests cast views inline. This repetition clutters the tests and invites drift. The tests should share one way of reading a view's text, alongside the tap, price and dialog helpers they already use. Each test file should then drop its local copy and any import it no longer needs. All assertions must keep checking exactly what they check today.

In Screen4ResultActivityTest, a private static text(Activity, int) finds a view by id, casts it to TextView, and returns getText().toString(). The tests use it to check the difficulty label, the clear time "00:12.34", the ranking strings "ランキング 1位" and "ランキング 3位", and the default name "じろう". Screen3GameActivityTest has an almost identical helper typed to Screen3GameActivity. The tutorial and info tests repeat the same cast inline. TestViews.price in the shared helper class also does the cast itself to read txtQ. That makes at least five copies of one expression.

The obvious home for a single copy is TestViews. It is already package-private and final, and every one of these tests already calls it for tap, pressOk, pay, price and image. I'll add a static text(Activity, int) there and have price use it. I'm not turning it into a base test class: the tests don't share setup, and the project already uses static helpers. The parameter is Activity, so it also covers Screen3GameActivity and Screen4ResultActivity without overloads.

Behaviour has to stay exactly the same. A missing id still ends in a NullPointerException, and a non-TextView still ends in a ClassCastException, just as now. The comparisons stay string-for-string, so the ranking and time assertions keep the same strictness. After the local helpers go, I need to remove the android.widget.TextView imports from this file and the other test files, since unused imports would remain. The Activity import in this file probably stays, because result() and other code may still use it. That's worth checking rather than assuming.

While I'm in Screen3GameActivityTest, its full-round test builds the activity from the started intent and presses OK by hand, repeating startGame. An overload that takes an Intent lets both call sites share that. In Screen1MainActivityTest, assertEquals(true, ...) reads better as assertTrue, and its unused View import can go. There are no new tests to write: the existing assertions are the check, and they should pass unchanged against the shared helper.